The message classes in the `unnamed` package, SessionInfo2 among them, are built on a set of local look-alike types: ByteString2, Utf82, CodedReader, DefaultInstanceParser and GeneratedBuilderLite. None of these are the real protobuf-lite runtime types. Callers who hold a standard com.google.protobuf ByteString or CodedInputStream cannot pass it to the setters or the parseFrom overloads, and the messages do not fit with the rest of the protobuf-lite ecosystem. I want SessionInfo2 and its Builder to use the standard protobuf-lite runtime types across their public API, while keeping their behaviour the same.

SessionInfo2 already extends GeneratedMessageLite, but its byte-level API uses types of its own. The two string fields, credentialId_ and sessionToken_, are set through setCredentialIdBytes and setSessionTokenBytes. Both take a ByteString2, check it with Utf82.checkByteStringIsUtf8, and store the result of toStringUtf8(). The getters build a ByteString2 with copyFromUtf8. The parseFrom overloads take a ByteString2 or a CodedReader. The lazy parser in the method dispatch is a DefaultInstanceParser, and Builder extends GeneratedBuilderLite. These are the reasons the class cannot interoperate with code written against the real runtime.

The fix is to swap each local type for its com.google.protobuf counterpart:
- ByteString2 becomes ByteString.
- Utf82.checkByteStringIsUtf8 becomes AbstractMessageLite.checkByteStringIsUtf8.
- CodedReader becomes CodedInputStream.
- DefaultInstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser.
- GeneratedBuilderLite becomes GeneratedMessageLite.Builder.

The file gets explicit imports for these types, plus ExtensionRegistryLite, InvalidProtocolBufferException, MethodToInvoke and Parser, which the class already uses. I could instead keep the local types and add adapter overloads that convert from the real ones. That would double the API surface and leave two ByteString types in circulation, so a direct replacement is cleaner.

The logic stays the same. The UTF-8 check still runs before assignment, the getters still copy from the stored String, and the double-checked locking around PARSER is unchanged apart from the type being constructed. The Builder still calls copyOnWrite() and delegates to the static set…Of helpers, whose signatures move to ByteString as well. Methods that take only String, such as setCredentialId, are untouched.

Some edge cases need care. An invalid UTF-8 ByteString passed to the Bytes setters should still be rejected. I need to confirm that AbstractMessageLite.checkByteStringIsUtf8 throws the same kind of exception Utf82 did, because callers may catch it. An empty ByteString should still produce an empty string. The parseFrom overloads that take an InputStream, a ByteBuffer or a byte array probably need no change beyond the new imports. I should check that nothing in the class still refers to the old names.

SessionInfo2OrBuilder declares getCredentialIdBytes and getSessionTokenBytes, so its return types must change to ByteString in step, or the overrides won't compile. The same migration applies to the sibling messages ProtoSettings, TypedValue and Challenge, which I'm converting alongside this class. I also need to update any call sites in the project that construct ByteString2 or CodedReader to feed these methods. Once every user is converted, the local look-alike types can probably be removed, but that still needs a look across the project.

Tests should cover the following:
- Round-trip a SessionInfo2 through toByteString and parseFrom(ByteString), and through parseFrom(CodedInputStream), with and without an ExtensionRegistryLite, and confirm both fields survive.
- Set both fields through the Builder's Bytes setters from ByteString.copyFromUtf8 and read them back.
- Assert that invalid UTF-8 bytes are rejected.
- Assert that the parser returned for GET_PARSER is the same instance on repeated calls.